The settings screen binding gets its layout id from a separate `resources.LayoutIds` holder instead of the app's generated resource class. That holder is out of step with the resources the rest of the app uses. The binding should inflate the settings layout straight from the app's own resources.

Today `SettingsBinding` imports `resources.LayoutIds` and inflates `LayoutIds.settings`, unattached, so that the root handed to bind is the layout root, which bind casts to LinearLayout. Neighbouring code is moving its ids onto the app's own packages, so this one lookup should move to the generated `com.lanvolio.app.R` and use `R.layout.settings`. I only switch where the layout id comes from and import `com.lanvolio.app.R`. The inflate call still passes false for attachment and then adds the root to parent when attachToParent is set, which keeps the null-parent assumption as it is. I leave `app.resources4.ViewIds` and `ViewLookup` alone, because view ids are a separate concern.

Things to check: the layout in R named `settings` must still have a LinearLayout root and contain every id that bind looks up. Any other user of `LayoutIds.settings` probably needs the same switch. A test should inflate the binding with a null parent and with a real parent, and confirm that the root is a LinearLayout, gets attached only when asked, and that the bound views resolve.